Several small methods in the AddressDO data object declare a local variable, assign it once (sometimes after a throwaway initialisation to null or 0), and return it on the next line. This affects the three ceInternal factory overloads, get_CacheHandle, getPersonDOArrayCount and getDeliveryDOArrayCount. The pattern adds noise, triggers "immediately returned local variable" and "redundant initializer" warnings from static analysis, and makes these otherwise trivial methods harder to scan. Each should return its value directly, with behaviour, signatures and thrown exceptions left exactly as they are.

Each of these methods uses a temporary named ret that carries no meaning. In the ceInternal overloads, ret is set to null, overwritten at once with a new AddressDO built from the ResultSet (and, in two of the overloads, the DBTransaction or the queryRefs map), and then returned. get_CacheHandle builds the origin-database-dot-handle string into ret and returns it. The two count methods initialise an int ret to 0, build a PersonQuery or DeliveryQuery on this.get_transaction(), set the address filter with "=", assign q.getCount() to ret, and return it. None of the initial values is ever read, so the temporaries are dead weight.

I'll inline each return: the constructor call, the string concatenation and q.getCount(). The leading null check on rs in the ceInternal overloads stays as it is, so a null ResultSet still returns null. Evaluation order is unchanged. The constructor or getCount runs at the same point, and any SQLException, DataObjectException or other declared exception propagates exactly as before, because nothing happened between the assignment and the return. In the count methods the query setup lines stay exactly as they are. I considered a wider pass over the file, since similar patterns probably exist elsewhere in this class. I'm keeping the scope to these methods so the change is easy to verify by reading. No callers need to change because no signature changes.

Tests should pin down behaviour rather than structure. ceInternal with a null ResultSet returns null. With a valid row, each overload yields an AddressDO with the expected fields. get_CacheHandle returns the origin database name, a dot, then the handle. The two count methods return the number of related Person and Delivery rows for a given address, including zero.